Many test classes each carry their own private copy of the same two helpers: one asserts that a response body reports success, and one builds an ordered JSON object from key/value pairs. One class names that builder differently. These copies should be replaced by one shared definition that all tests use, so the helpers cannot drift apart.

SysDataTestBase extends JlTestBase and defines its own protected `ok` and a protected static `map`. SendNotifyTest, SysAdminTest and several other test classes each repeat a private `ok`, and some also repeat `map`. CloudClientTest has the same builder under the name `json`. Every copy has the same body: assert that `code` is 0, using the body text as the failure message, or fill an ordered `JSONObject(true)` from alternating key/value arguments. The natural home is JlTestBase, because every one of these classes already extends it. I'll give it a protected `ok` and a protected static `map`, and import `assertEquals` there. Keeping `map` static lets existing static call sites keep compiling.

Then every local copy has to go, including the pair in SysDataTestBase. Its `pageList` keeps calling `ok`, which it now inherits. A private `ok` left in a subclass would clash with the protected one it inherits, because it would narrow the access, so none can stay. CloudClientTest's `json` callers switch to `map`. Imports of `assertEquals` in the subclasses may now be unused, which is worth a look. No new test is needed. Passing the existing tests unchanged is the check.